AppComponent imports SQLDelight's Transacter under the alias Transactor. That spelling differs from the library's own name, which confuses readers and makes searching harder. The component should use the library's real name, Transacter, in its import, its supertype and its KDoc, so the code matches SQLDelight's documentation.

Right now the file imports app.cash.sqldelight.Transacter as Transactor, and AppComponent extends Transactor. The KDoc also says "the Transactor". The alias gains nothing. It only adds a second name for a well-known library type, so someone searching for Transacter can miss this interface, and someone reading "Transactor" may go looking for a project type that isn't there. I'm dropping the alias, importing Transacter directly, changing the supertype, and fixing the KDoc wording so all three say the same thing.

Within this file this is a rename only: the underlying type is the same, so implementers and callers that use AppComponent as a Transacter behave the same. Import aliases are local to a file, so other files are affected only if they write "Transactor" themselves. Those probably have their own alias and should get the same cleanup, and I still need to search the project for them. No behavioural test is needed. A successful compile plus the existing transaction tests cover it.